The audio service keeps its own copy of the repeat mode alongside the one held by its playlist. The two can disagree: after a different playlist is handed to the service, the repeat mode the service reports may not be the one that playlist applies when a track ends. The service also carries an auto-resume option that no screen ever turns on, plus other leftover setup. The service should report the repeat mode of the playlist it actually holds, and a freshly prepared track should always start from the requested start position.

Right now `AudioService` stores `repeatMode` in its own field. `getRepeatMode()` returns that field, and `setRepeatMode()` writes both the field and the held playlist's `repeatMode`. `setPlaylist()` does not touch the field, so once the service is given another `Playlist`, `getRepeatMode()` can report a mode that the playlist's `next()` does not apply. There is also an `autoResume` flag. When it is true, `onPrepared` starts at `playlist.position` instead of `startPosition`. The screens always pass false, so that branch never runs and only makes `onPrepared` harder to read. `onCreate` also calls `NetworkState.init`, which I intend to drop. I still need to check that nothing else depends on the service performing that initialisation.

I will make the playlist the only owner of the repeat mode. `getRepeatMode()` will return `p.repeatMode`, or `OFF` when there is no playlist. `setRepeatMode()` will only write to the held playlist. I could keep the field and copy it over inside `setPlaylist()`, but then each incoming playlist's own mode would be overwritten, and there would still be two copies to keep in step. For auto-resume, `setAutoResume` stays as an empty method so existing callers still compile. `onPrepared` will simply take `startPosition` and reset it to 0. Alongside this, I am tidying comments that say `startIndex` where the code uses `startPosition`, and I am checking that nothing uses `AdvanceReason.ERROR` before removing it.

One behaviour changes. A repeat mode set while no playlist is held is now lost, and `getRepeatMode()` reports `OFF` until a playlist arrives. Tests should cover four things. `getRepeatMode()` returns the held playlist's mode after `setPlaylist()`. It returns `OFF` with no playlist. `setRepeatMode()` changes the playlist's mode. `onPrepared` clears `startPosition` and then seeks to its former value, even after `setAutoResume(true)`.